In the car-model association confirmation dialog, the code that bolds the car name uses bare numbers for the span style and the span flags. A reader cannot tell what they mean. They should be replaced by the platform's named constants so the intent is clear, with no change to how the text looks or behaves.

Right now, when the confirmation dialog is built, a SpannableStringBuilder gets the prompt "将此实拍内容关联至车型：\n" followed by carName. A StyleSpan then covers carName, from index 13 to carName.length() + 13. The style is written as 1 and the flags as 17. Those values are Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but the bare numbers hide that. The comment is the only sign that bold is meant. I'll use the named constants and add the Typeface and Spanned imports. The values are the same, so the output does not change.

I'm leaving the hard-coded offset of 13 alone, though it also depends on the prefix length. Deriving it from the builder's length before appending carName would be more robust if the text is ever edited, but that is a separate change. A test only needs to check that the span over carName is bold and keeps the inclusive-exclusive flag.